In the guide-detail screen, the map of signer parameters passed to the signature save is named as if it were a search filter (`parametrosBusqueda`). That misleads anyone reading the signing flow. The name should say it holds the signature-save parameters, and behaviour must stay exactly the same.

In `DetalleGuiaFragment`, inside the `with(viewModel)` block, the code builds a HashMap called `parametrosBusqueda` with the keys `vgCodEmp`, `vgCodUse` and `txtCodigoPerfil`. Their values come from `mUsuario.cod_empresa`, `usuario` and `cod_auxiliar`. The map goes to `setParametrosSaveFirma`, and then `wsSaveFirmaGuia(ctx)` runs. Nothing here searches. The comment already says these values identify who signs. The name is probably left over from a search call elsewhere, and it makes the map look like a query filter. I am renaming the local to `parametrosFirma` so it matches the setter it feeds.

This is only a local rename. The keys, the values, the order of the calls and the view model API all stay as they are, so no caller or server contract changes. I am not touching the comment, because it is already accurate. Other files get similar renames of misleading locals, but each one stands alone. A compile check is enough. If a test exists, it should check that `setParametrosSaveFirma` still receives exactly those three keys with the user's values.